The header item's pager call doesn't compile cleanly. It passes the remembered page-content lambda where the pager function expects a four-argument function type, and the compiler rejects it. The screen should build again with the pager and indicator behaving as before.

In HeaderItemContent, the page content is a remembered composable lambda. It goes straight into B_2.a as the page-content argument, followed by composer, 48, 3072 and 8188. The pager parameter is probably typed as kotlin.jvm.functions.Function4, and the lambda's declared type isn't accepted there without a conversion, so the call fails to type-check. The smallest fix that leaves behaviour alone is an explicit cast of pageContent to Function4 at the call site. Retyping the local or wrapping it in an adapter would add an allocation or churn for no gain. The same pattern appears in PurchaseItemContent and PagerItemContent, and the LazyColumn builder needs similar Function3/Function4 casts plus named item/items calls, so those get changed together.

The cast only holds if the runtime object really implements Function4. That should be true for a composable lambda taking page scope, page index, composer and changed flags, but I'd still confirm it. A test should compile the module and render the header pager to check that pages and the indicator still appear. A failed cast would show up as a ClassCastException on first composition.